Tests that simulate a player right-clicking a block each do it differently. Some call the block's use method directly, and one fires the Forge right-click hook by hand before that. Item handling and event flow therefore drift from real play. Tests should drive block interaction the way a real right-click does, through one shared path.

In this spoilage test I open the chest by firing ForgeHooks.onRightClickBlock by hand and then calling the block state's use method (m_60664_) myself. Other tests skip the hook entirely or call an item's useOn with a hand-built UseOnContext. Each version covers only part of what a real right-click does, so results depend on which steps a test happened to copy. I could add the hook call everywhere, but that just duplicates the sequence in more places. I'd rather give the test player a single useOn(hand, hit) that runs the full interaction and returns the InteractionResult. That lets the chest, crate, cooking-pot and axe-stripping tests all call the same method.

Once that is in place, the ForgeHooks import here has no remaining use and can go, and UseOnContext leaves the hunting test. I still need to check that the player class exposes useOn with that signature. I also need to check that it fires the event, tries the block, then falls back to the held item. The tests should pin down the outcomes: the crate returns CONSUME with its message, the pot screen opens, the log is stripped and drops bark, and bread placed in the open chest is stamped and chilled when it closes.